The play control view has three visual glitches. The equalizer and FFT bars draw fully opaque, although they are meant to be translucent. In FFT mode, stray lines from the waveform mode sometimes stay on screen after switching. And the album-art fade can start twice, so it runs too fast or flickers. I want translucent bars, an FFT view that shows only its own bars, and a single fade sequence at a time.

In the paint setup for both types, pnteq gets setAlpha(100) and then setColor(Color.rgb(51,181,229)). Color.rgb produces an opaque colour, and setColor replaces the paint's alpha, so the earlier alpha is lost. I could move setAlpha after setColor, but passing the alpha in Color.argb(100, …) keeps colour and transparency together in one call. The FFT drawing reuses mPoints, which is shared with waveform mode and only ever grows. When an earlier waveform allocation is larger, drawLines(mPoints, pnteq) also draws whatever stale coordinates sit past the bar data. The fix is to pass an explicit offset of 0 and a count of n / mDivisions * 4, which covers only the bars' own points. That count is a multiple of 4, as drawLines requires, and it fits inside the allocation, which is always at least n / mDivisions * 4 + 3.

The fade chain is guarded by !runforalphacontisrunning, but neither place that posts runforalphacont to alphaconthandler sets the flag. So a second trigger posts a parallel chain. I'll set the flag right after each postDelayed. I still need to confirm that the runnable clears the flag when the chain ends, or the fade could never restart. Tests should check three things: the paint's alpha stays at 100 after the colour is set, FFT mode draws no lines beyond its own count after waveform mode has grown the buffer, and repeated triggers queue only one callback chain.